The shot edit screen still calls the player view, the size panel and its own presenter through method names and argument orders that those classes no longer offer. The screen has to follow their current interface so that it builds again and behaves as before: reloading a clip keeps its playback position, a non-paused reload starts playing, zoom and centre land in the right place, and stickers, volume and filters still reach the player. The speed panel also needs to tell the presenter when it is closed, the way every other edit panel already does.

Today the activity registers the presenter as a player callback, asks the presenter to initialise the player, and calls player-view methods such as setVideos, addStickerView, removeStickerView, pausePlayer, stopPlayer, setTouchLocked, setPlayerEnabled, setVolume, setFilter and setTransform. It also calls restore on the size panel. The player view, the presenter and the size panel have been reworked around a smaller shared interface that the record and music screens are moving to as well, so all of these calls have to be remapped. Most are simple renames: a listener registration, addSticker and removeSticker, pause and stop, setVideoVolume, and setData on the size panel. The presenter's setup call also changes to the one that applies the shot ratio with zoom.

The load calls need more care, because the positional arguments have changed and are not just renamed. The ratio-preserving reload used to pass false as the fourth argument and now has to pass true. The reload that took a pause flag in the sixth slot now has to carry that intent as the negation of pause in the fourth slot, with false in the sixth. Before relying on this I still need to confirm in the player view what the fourth and sixth parameters of the new load method mean. My reading is that the fourth now decides whether playback runs after loading, and the sixth is some other flag that both call sites leave false. If that reading is wrong, clips would start playing when they should pause, or the other way round.

The transform call also changes shape. setTransform took scale first and then the two centres. The new zoom call takes the centres first and the scale last. Both setPlayerTransform and applyPlayerTransform must swap the order, or a scale value would be read as an x coordinate. These two methods end up identical, and I keep both rather than merging them, because callers elsewhere probably depend on the difference in names.

Interactivity and enabling both become setEnabled. setPlayerInteractive used to pass the negation to a touch lock; it now passes the flag straight through. After this, setPlayerInteractive and setPlayerEnabled do the same thing. That looks acceptable if the player view's enabled state covers both touch handling and playback controls, but it is worth a look. The filter now goes through a method named onPlaybackEvent, which is what the filter panel uses too. The name is unclear for a filter setter, but it is the entry point the player view exposes now.

One change here is a real behaviour fix. The speed panel was wired with setOnClickListener(presenter), while the cut, caption, filter, loop, size and voice panels all use setOnCloseListener. The presenter therefore probably never heard when the speed panel closed. Switching it to the close listener brings it in line with the others. I should check that the presenter's close handling does the right thing for the speed panel, for example resuming the player and restoring the toolbar.

Tests should check the following. Closing the speed panel reaches the presenter's close handler. A ratio change reloads at the current position and keeps playing. A reload with pause set to true leaves the player paused. setPlayerTransform and applyPlayerTransform hand the scale and both centres to the player in the correct order. Releasing the player still stops playback before it calls releasePlayer.